The login view callback that runs when the server rejects the credentials with a 4xx response is named resetFields. The name describes a side effect, not what the screen does: it tracks and shows the invalid-credentials error. Rename it so the view contract reads clearly for maintainers.

In LogInFragment, resetFields first records tracking events with the "invalid wrong password/username" message string, so its real purpose is to report rejected credentials. LoginPresenterImpl calls it for any status code from 400 up to but not including 500, and everything else goes to showGenericError. The name hides that, and next to methods like showMobileDiffers and showGenericError in LogInView it reads as something other than error handling. I want it named for what it shows, which is showInvalidCredentials.

This is a rename only. The method body and the 4xx branching stay the same. The LogInView declaration, the fragment override and the presenter call all have to change together. The comment in the OTP setup block names the method, so it needs the new name too. Any other LogInView implementations or test mocks probably need the same update, so I'll check for them. A presenter test should confirm that a 4xx response calls showInvalidCredentials and a non-4xx error calls showGenericError.